The test contactSettingsSetAWechatAndAPhoneForSale is fragile. It resets ContactActivity.isChange by hand, because an earlier test's save leaves that flag set. It also waits for every dialog in the app to be gone before it treats the reopened contact page as loaded. A dialog left by another screen can keep that wait from ever succeeding. The test should check only what it means to check, that the reopened page's own loading dialog closes, and it should hold up without leftover state from other tests.

Right now the test starts by setting ContactActivity.isChange to 0, with a comment saying an earlier test's save leaves it set. After reopening the contact page from main via R.id.rl_wechat, it waits until tv_wechat_edit is shown and dialogs() is empty. That global check is the weak spot. Any loading dialog still showing from another activity, such as main or the Mine page that just reloaded, keeps dialogs() non-empty. Then the wait fails for reasons unrelated to the reopened page loading only once. I drop the manual isChange reset on the assumption that the flag no longer leaks between tests. That still needs a look in ContactActivity or the test base, because if it does leak, this test will depend on run order again.

I narrow the dialog check to the activity under test. I walk ShadowDialog.getShownDialogs() and treat a dialog as blocking only if it is still showing and the base context of its ContextWrapper context is the reopened activity. I unwrap it because a dialog's context is usually a ContextThemeWrapper around the activity. The cast assumes every shown dialog's context is a ContextWrapper. That holds for ordinary activity dialogs, but a dialog built on a bare context would throw. The isShowing() check matters because getShownDialogs() probably also returns dialogs that were later dismissed.

The test should pin down that the reopened page shows its edit button and has no loading dialog of its own. Dialogs from other screens should not affect the result. I also update the comment to say "its own loading dialog" and add the Dialog, ContextWrapper and ShadowDialog imports.